Several local variables across the app are named with the `m` prefix, which by our convention marks member fields. Examples are the `TabLayout` in `MainActivity.initView` and similar locals in other activities and fragments. This misleads readers about scope and trips lint and code-style checks. These locals should follow normal local naming, with no change in behaviour.

In `MainActivity.initView` the tab layout is held in a local called `mTlTab`. It comes from `findViewById(R.id.tl_tab)`, is bound to `mVp_content` through `setupWithViewPager`, and is read in the loop that gives each tab its custom view via `getTabAt(i)`. It also receives the `OnTabSelectedListener`. It is never stored on the instance. The `m` prefix therefore suggests a field where there is none, which blurs the line between it and real fields like `mVp_content`, `mIvTipsTop` and `mPagerAdapter`. I will rename it to `tabLayout` and update all three uses inside the method.

I am choosing a plain rename over promoting it to a field. Nothing outside `initView` appears to need the tab layout, since the listener gets the `Tab` passed in, but that is worth confirming before I settle on it. The same convention fix goes into the other classes: the title `TextView`, the `HomeViewModel.Factory` and the `ItemTouchHelper` locals. Behaviour must not change, because the view IDs, the adapter setup and the listener logic all stay the same. A test is hardly needed; compiling and checking that the tabs still render with their custom views and that selection still updates `selectedTabPostion` is enough.